When a user picks a profile picture from a gallery app that hands back a content URI with no file path, such as one served by a FileProvider, the profile screen fails. It looks up the media-store data column, which isn't there, and the screen goes down. Such a picture should be turned away with a short message saying the image can't be used. No picture should be kept, and the user should still be able to save the profile and leave the screen as usual. That matters because newer gallery and file-picker apps often answer this way.

Today setProfileImage takes the picked URI and calls getRealPathFromUri. That helper runs a CursorLoader query synchronously and asks for MediaStore.Images.Media.DATA with getColumnIndexOrThrow. A provider like FileProvider answers with a display name and a size but no data column. In that case getColumnIndexOrThrow throws, and the activity fails in the middle of the pick result. Even if it didn't throw, setProfileImage would go on to build a File from the path, decode a bitmap and set up the upload, none of which makes sense without a path.

The cause is that the code takes for granted that every image URI maps to a media-store file path. The smallest fix that keeps the present design is to switch to getColumnIndex, which returns a negative index instead of throwing, and return null when the column is missing. setProfileImage then checks for null, shows a long toast reading "This image can't be used", and returns before it touches socialImage, the bitmap or the file to upload. Another option is to copy the stream behind the content URI into a temp file and upload that. That is a bigger change to how the upload is built. Refusing cleanly is what's asked for now, so I'll leave copying for later. setProfileImage also calls getRealPathFromUri a second time to build the File. That works once the first call has passed, but it queries twice, so I'll leave it unless it gets in the way.

Edge cases: since the early return happens before anything is assigned, an earlier picture the user chose stays as it was. In the test the screen is fresh, so imageFile should stay null. The save path then has to cope with imageFile being null. I need to check that the save button, when no image is set, skips the upload and still finishes the activity. A cursor with no rows would still be a problem after moveToFirst, but that is a separate case from the one I'm fixing here.

In the test class, the gallery-pick steps are currently written out inline in the existing full-profile test. These are granting the permissions, clicking uploadImageLayout, choosing item 1 in the chooser dialog, and feeding back a RESULT_OK intent. I'll pull them into a small pick helper that takes the activity and a URI, and the existing test will call it with the inserted media-store bitmap. That keeps the happy path the same and lets the new test reuse the same steps.

The new test should build a URI with FileProvider.getUriForFile, using the "com.galviza.india.provider" authority and a file under the app's external pictures directory, so the answer has no data column. It then pins down three things: the latest toast text is "This image can't be used", profile.imageFile is null, and clicking save and settling leaves the activity finishing. That last check shows the refusal doesn't block the rest of the profile flow.